The POI icon strip adapter looks up its row views (the icon, the label and the selected marker) directly through the app's generated id class. Sibling adapters and views are moving to one shared place for view ids, and this adapter is left out. I want its lookups to go through that same shared source so id handling is consistent across the POI and weather UI. Row behaviour must not change: white tint, label text, selected marker, and clicks that ask the view model to toggle selection.

Today the adapter tints the icon and label white once, when the view is created, using `R.id.poi_bottom_menu_icon` and `R.id.poi_bottom_menu_label`. On bind, Glide loads `localPath` into the icon, the label gets `poiIcon.label`, and `R.id.poi_bottom_menu_selected` is shown or hidden based on whether the item is selected. The click listener calls `poiListViewModel.toggleSelection(locationId, poiIcon.id)`. The problem is not in this behaviour. It is that these lookups hard-wire the generated id class while the other adapters, such as `PoiListAdapter`, `FeatureAdapter`, `SettingsAdapter` and `TemperatureSwitchView`, are switching to `app.resources.ResourceIds`.

I will import `ResourceIds` and route all three id lookups through it, in the create path and in `bind`. I keep the `R` import because the layout is probably still inflated through `R.layout`, so I need to check whether anything else in this file still uses `R`. I am not wrapping the lookups in a helper or caching the views in the holder. That would be a larger refactor than the other files make, and they also keep calling `findViewById` inline. While touching the selected-marker line, I read the item's `selected` property instead of `isSelected`. I still need to confirm that `PoiItem.PoiIconItem` exposes `selected`, because the other `PoiIconAdapter` still reads `isSelected` on its `PoiItem`.

I also need to confirm that `ResourceIds` defines `poi_bottom_menu_icon`, `poi_bottom_menu_label` and `poi_bottom_menu_selected` under exactly these names. The other icon adapter uses differently named entries, so the two must resolve to the same views. A test should inflate a row and check three things: the marker is VISIBLE for a selected item and GONE otherwise; the label shows the item's text; and a click calls `toggleSelection` with this adapter's `locationId` and the item id.